The system-device helper must build, and run under the local test setup, against an SDK that lacks Android 6's hidden VerificationParams class. Today the install path refers to that class directly, so the module fails to compile there. Silent package install must still work as before on Android 6 devices: replace the existing app, then wait for the install callback. The shell command helper also starts out unset, when it should be usable from the start.

The install routine builds a VerificationParams with null arguments and NO_UID, then calls IPackageManager.installPackage with the path, a PackageInstallObserver, INSTALL_REPLACE_EXISTING and that object. It then polls installPending until the callback clears it. VerificationParams is a hidden Android 6 class, and that installPackage overload exists only there. Any SDK or stub jar without them, such as the one the new Robolectric tests probably compile against, breaks the build. I could add a stub class, but that hides the platform dependency and could clash with the real class on the device. Instead I resolve the class with Class.forName, build the instance through its constructor, and read the static NO_UID field. I then look up installPackage by its exact parameter types and invoke it. The call and the flags stay the same, so device behaviour should not change.

The edge cases are mostly reflection failures. getConstructors()[0] assumes a single public constructor, which I expect holds on Android 6. On other platforms Class.forName or getMethod throws instead of failing at link time. I still need to check that the surrounding try/catch handles these as an install failure and does not leave the polling loop waiting.

Separately, shellCmdHelper starts as null. I initialise it from ShellCmdHelper.getInstance() so that callers probably no longer hit a null reference.

A test should pin down that the module compiles without the hidden class, and that a failed reflective lookup ends the install instead of hanging.